When removing an entity by primary key through the home interface, a missing findByPrimaryKey operation is only logged. The invocation then returns with neither a result nor an exception. The caller should get a proper system exception suited to its remote or local view, so the failure is not silent.

Right now, when findByPrimaryKeyOp comes back null, the operation logs an error with the entity's name and returns. The invocation block is left with no result and no exception, and the comment in that branch says as much. The caller sees nothing, which is probably read as a successful remove. That silent success is the real problem. A missing finder is a container configuration fault, so it has to surface as a system exception.

The file already tells remote and local views apart, since it imports NoSuchObjectException and NoSuchObjectLocalException. I follow the same split here. When ib.isRemoteInvocation() is true I set a RemoteException, and otherwise an EJBException, both through ib.setSystemException. Both carry the same message as the log line. I still return right after.

A test should cover both paths with no findByPrimaryKey operation available. The remote path should get a RemoteException and the local path an EJBException, each with the entity name in the message.